The coupon ticket view reaches the generated resource class through a pile of import aliases, one per resource type and sometimes several per type. Colors come through ColorRes, ids through IdResources, and drawables through both DrawableRes2 and DrawableResources. Strings come through both StringRes2 and CouponStringResources. This makes the file hard to read and easy to get wrong. Readers cannot tell at a glance that all of these are the same R class. The wanted outcome is that the file refers to layouts, ids, colors, strings and drawables in the usual Android way, with no behaviour change. Sibling views across the app should get the same cleanup.

Right now CouponTicketView imports com.torlanix.R piecemeal under aliases. The drawable type alone has two names, DrawableRes2 and DrawableResources. Strings have two, StringRes2 and CouponStringResources. There is one each for color, id and layout. Every reference in the class goes through one of these. That covers the layout inflation, the bindView calls for the title icon, type, tag, price, subtitle, datetime, button, action text, image and member level views, the card background color, the countdown and start-date colors, the star drawable, the Disable text style, the SolidDisable button, the coupon type icons and the formatTimeLabel strings. Nothing is broken at runtime. The aliases all resolve to the same generated constants. The problem is readability and consistency, since two aliases for the same type invite confusion about whether they differ.

The fix I want is to import com.torlanix.R once and write R.layout, R.id, R.color, R.string and R.drawable inline. One option would be to keep aliases but collapse them to one per type. That still hides the standard form every Android reader expects. It also leaves each file inventing its own alias names. The other views touched alongside show that: ShoppingCartViewIds, CartColorIds, CmsDrawableIds, IdRes2. Going to plain R removes the naming question entirely.

One thing to watch is the name clash with androidx.annotation.DrawableRes. ShippingRadioView imports that annotation, so a bare "DrawableRes" alias would be ambiguous. Using R.drawable avoids that. In this file the constants are all plain Int resource ids, so substituting R.x.name for Alias.name cannot change the value. The mapping has to be exact, though. DrawableRes2.ic_star_shape_black becomes R.drawable.ic_star_shape_black. DrawableResources.bg_coupon_offline_tag_invalid, coupon_invalid_btn_bg, icon_my_coupon, gift_icon and ic_shipping_coupon all map to R.drawable. Both string aliases map to R.string. I need to make sure no alias reference is left behind after the imports go, or the file will not compile. The compiler will catch any miss, which is reassuring.

The surrounding logic stays exactly as it is. Examples are the isInEditMode guard around ThemeManager.applyGeneralTag, the Normal branch reapplying the theme tag, the SolidDisable branch disabling the button, and formatTimeLabel's String.format calls. I also leave the non-R aliases alone, like DateRangeUtils as DateUtils. They are a separate matter and the task is only about resource access.

The same treatment goes to the other views using this pattern. SalePageGiftCouponItemView, ShippingRadioView and CmsTitleView get their aliases replaced with a single R import, and further files likely need the same. In each one I should check that the chosen import does not collide with an existing symbol named R. I should also check that no file imports a different module's R that would now shadow or conflict. Since everything here imports com.torlanix.R, that should be fine.

For testing, behaviour should be identical. The build succeeding is the primary check. Beyond that, a render or screenshot test of CouponTicketView in its Normal and Disable styles would confirm the right resources are still wired. The Ticket, Gift and Trunk icons should show, the SolidDisable button should keep its grey background and white text, and the date row should keep its red countdown color versus the black_40 start-date color. Tests of formatTimeLabel for Take, Use and Exchange should confirm the same strings are picked.